Our string-building and column helpers are scattered across many packages, each class going by the same name but with different method names. Consolidate them into one shared helper under app.util. Callers then import one class and use one consistent set of method names.

LongDateDeserializer currently imports ToStringHelper from common.text. When a date fails to parse, it builds its IllegalArgumentException message through that class's format method, joining the prefix, the offending date and the yyyy-MM-dd suffix. Elsewhere the same joining goes by other names: format in another helper, addValue, and a single-letter call in UserInfoKey. The "builder start" and primary-key column helpers are just as varied. These duplicates need to fold into one app.util.ToStringHelper, where concat joins pieces, start opens a builder and primary-key columns come from one shared call.

In this file, I only repoint the import and rename format to concat. The message text and the exception type stay as they are. As the comment notes, a parse failure still surfaces as an unchecked exception and not as an IOException. Before deleting the old helper, I need to check that concat stringifies a null date the same way format did. Every other importer of the old packages has to move in the same sweep. A test should feed an unparseable date and assert both the IllegalArgumentException and its exact message.